The item binding for agents notifies property changes with a hard-coded number (5), and it cannot be bound generically by variable id. Other bindings use different numbers for the same names. Bindings should use the app's real BR ids and accept variables set generically, so adapters and notifications stay consistent.

Right now `AgentItemBinding`'s agent setter sets dirty bit 0b1 and then calls `notifyPropertyChanged(5)`. That raw integer is not tied to the generated BR class. A sibling binding uses 28 for what is also the agent property, so at least one of these numbers is wrong, and any listener keyed on `BR.agent` would miss the change. The binding also has no `setVariable` override. Generic code that binds through `setVariable(BR.agent, item)`, such as a shared RecyclerView adapter, probably cannot set the agent at all.

I'm replacing the literal with `com.evrizo.mobile.android.BR.agent` rather than just fixing the number. A corrected constant would drift again whenever BR ids are regenerated. I'm also adding a `setVariable` override that casts to `DistributionGroup.AgentDTO`, calls `setAgent`, returns true for `BR.agent`, and returns false for any other id.

The same pattern applies to the other bindings. Some of them also need the custom `TextBindingAdapter` calls swapped for `TextViewBindingAdapter`. A test should check three things: `setVariable(BR.agent, dto)` returns true and updates the text; an unknown id returns false; and a property-change callback sees `BR.agent`.